Course event codes are passed to CourseMessageDispatch as bare integers scattered across the live-room features: 5001 for toasts, 10032 for speaking rewards, 60000 for sending chat, 10019 for local danmu, 10030 for system danmu, 2001 for hiding the keyboard. Nobody can tell what a call does without looking up the number, and a typo silently routes a message to the wrong handler. Callers, starting with the speak audio/video view and the other features that post these events, should refer to each event by a meaningful shared name instead of a magic number, with no change in behaviour.

Right now SpeakAudioVideoView sends several events through CourseMessageDispatch and its event helper using raw literals. The reward path posts 10032 asynchronously with a spokeReward object in two branches. A repeat speaker gets 5001 with the text "非首次发言无奖励". sendChat posts 60000 with a built chat message, and when LiveCourseGlobalConfig.LIVE_INFO.checkDanmuku() is true it also posts 10019 with a DanmukuChatMsg. The same numbers recur in the eye-protection view, the quick-answer observer, the gift view and the lucky-bag agent. Some of those files even carry comments like "Event 5001 carries the text…" to explain the number, which shows the literals are not self-explanatory.

I plan to reference named constants on CourseMessageEvent in the os.manager.message package. In this file 10032 becomes EVENT_MESSAGE_REWARD_SPEAK, 5001 becomes SHOW_TOAST, 60000 becomes SEND_CHAT and 10019 becomes SEND_LOCAL_DANMU. Elsewhere 10030 becomes SEND_ANY_SYSTEM_DANMU and 2001 becomes ASK_KEY_BOARD_HIDE. One central holder works better than private constants in each class, because the receiving side also has to match on these codes, and one definition keeps senders and handlers in step. I still need to check where the receivers switch on the codes and move them to the same names, so nothing drifts.

The important thing is that every constant keeps exactly the integer value it replaces. Otherwise the handlers stop firing, and nothing would warn us, because the dispatch takes an int. I also need to keep each call's sync/async choice as it is. The reward goes through sendAsyncMessage, while the toast and the chat use sendMessage. Payloads and their order stay untouched. The danmu branch must still send SEND_CHAT before SEND_LOCAL_DANMU.

Each Kotlin and Java file needs the new import, and Java callers need the constants exposed as plain static ints. A test should pin each CourseMessageEvent value to its old literal (SHOW_TOAST to 5001, SEND_CHAT to 60000, and so on). Ideally a dispatch-level check should also confirm that a toast event still reaches the toast handler.